The New Year web page screen still goes through the old router helper to open the filters screen and to return to the camera screen when it is the last screen in the task. It should use the app's single ARouter entry that other screens are moving to. Separately, when the page asks whether the user is logged in, the handler is built with the script bridge object rather than the activity. It needs the real host screen.

Today NewYearH5WebViewActivity calls RouterHelper.getInstance() in two places. One opens "/preview/AllFilters" with the redeem_code_list_json extra when the page hands over redeem codes. The other opens "/preview/Preview" from finish() when isTaskRoot() is true. Other screens are switching to router.RouterFacade, whose getInstance() returns ARouter.getInstance(). So I swap the import and both call sites and leave the paths, extras and navigation contexts alone. That way the chained build(...).withString(...).navigation(...) calls keep working without rewriting them. I could call ARouter directly, as ProductDetailActivity now does, but keeping one app-level entry leaves a single place to adjust routing later. Whether RouterHelper still has other users, or can go away, still needs a look.

In h5ToNative_isLoginHandle, `this` is the bridge object, not the activity. The b_2 runnable with code 23 probably needs an activity to check login state or to show UI, so I pass getActivity() instead. I still need to confirm that getActivity() gives the host activity and what it returns once the screen is finishing. A null there could break the posted runnable.

Tests should pin three things. The redeem-code path navigates to "/preview/AllFilters" with the JSON extra. finish() at task root still opens "/preview/Preview". The login callback gets an answer when it is built with the activity.